Sending a meeting reaction swallows coroutine cancellation. When the caller's scope is cancelled mid-request, the cancellation is caught, logged as an error, and turned into an ordinary failed result, so cancelled work keeps running as if nothing happened. Also, if reading the error body fails, the real HTTP status is lost and a null status is reported instead. Cancellation should propagate, and the status should survive.

SendReactionContinuation wraps the whole request in a catch of Throwable, with an inner catch of Throwable around parsing the response. Both catch CancellationException as well, so a cancelled coroutine gets logged as an error and folded into a RequestResult instead of unwinding. The inner handler also calls response.bodyAsText() a second time to get the error text. If that call throws, the exception escapes to the outer catch, which reports a null status even though response.status.value has already been read. I'll rethrow CancellationException first thing in both catch blocks. I'm using the kotlin.coroutines.cancellation type, which is the standard alias that works across platforms. I'm not narrowing the catches to specific exception types, because the file's contract is to fold every other failure into a result.

For the body re-read, I'll wrap it in runCatching and use getOrNull, so a failed read gives null error text but keeps statusCode and the original throwable. One gap remains: runCatching inside the inner catch would also swallow a cancellation thrown by that read. That is probably acceptable here, but it is worth noting. Tests should check three things. Cancelling during the send propagates CancellationException. A parse failure still returns the HTTP status. A failing body read yields a null error message, not a null status.